The favorites code stores and looks up entries through a class named `Option`, a generic name that says nothing about what its fields mean. In the favorites database the label is the entity code, the position is the item number, the value is a time stamp and the link is the language. Readers must infer this from each call site. The class should carry a name and documentation that state this meaning, with no change to how favorites behave.

`FavoritesDb` takes and returns `Option` objects. `addFavorite`, `removeFavorite` and `isFavorite` take one, and the loop that reads the cursor builds new ones from column 0 (position) and column 1 (label). The grouping code then compares `item.label` against entity codes such as "59", "59_6" and "65" to collect positions. Nothing in the name `Option` hints at any of that, and the class comment calls it an option item. I want the type itself to say it is one stored favorite, and its doc to spell out the field mapping.

This is a straight rename, and I'm keeping the shape of the class. It keeps the same fields, a no-arg constructor and the four-argument constructor in declaration order. I'm not reworking it into something with typed fields, because every caller builds these entries with the same field assignments, and widening the change would risk altering lookup keys. Besides the type references here, the imports and local declarations in the recommendation, istefta, media summary, news detail and fatwa activities have to switch. One comment in the news detail activity names the type and should follow. I still need to check for any other users of `Option` that are not favorites before the old name goes away. Since nothing behaves differently, the build compiling is the main check. A test could add, query and remove an entry for a given label, position and language.